The engine's rules checker is exposed as `generator`, and its methods `isFinished`, `isReady`, `reset` and `next` don't say what they do. One asks whether the side to move is in check, another whether it has no legal move. These names mislead readers and tests, so they should describe the actual behaviour.

Today `AiEngine` holds a `Referee` in a public field called `generator`, though the class decides legality and generates nothing itself. Its doc comments already give the real meanings. `isFinished` reports whether the side to move is attacked, which is only check, not a finished game. `isReady` reports that no legal move is left. `reset` takes the last recorded move back. `next` bumps the engine's table generation after a capture. Because of this, callers read wrongly. `ChessGame` has a private `isGameFinished` that sends the game to scene 52 when the side to move is merely in check. Tests assert `isFinished() && isReady()` to mean mate.

I'll rename everything to match the comments, with no change in behaviour. The field becomes `referee`. The methods become `isInCheck`, `hasNoLegalMove`, `takeBack` and `newGeneration`. The helper becomes `isInCheck`. Mate stays the conjunction of the first two. I'm not merging them into a single mate query, because stalemate and check are used separately.

Every caller has to follow: the search, the game's move handling, and the level, referee and engine tests. `ChessGame` also reaches the referee through `gameEngine.tables`, and that path needs a look to see whether it should become `gameEngine.engine`. The existing tests already pin the semantics: facing kings count as check, mate versus stalemate, and every level ends in mate with side 1 to move.